When an ad load request is made and there are no new sources left to fetch, the caller is never notified unless something is already in the pool. The task just sits there and the caller waits for a result that never arrives. This happens in every ad format path of the loader hub. The wanted behaviour: whenever nothing remains to load, the task reports its result at once, even if that result is empty. That way callers can move on instead of hanging.

Each loading path in AdLoaderHub is built the same way. It sets task.slotsAmount to newSources.size(), refills task.slotsList from allSources, and calls task.deliverResult() right away only when hasAnyInPool is true. After that it starts network loads for each entry in newSources. Results from those loads presumably drive a later delivery. When newSources is empty and nothing is pooled, no load starts and deliverResult is never called, so the task stalls. The same shape repeats in five places, and all five need the same fix.

The simplest fix is to widen the existing immediate-delivery condition so it also fires when newSources is empty. Another option is an else branch after the if (newSources.size() > 0) block. Folding the check into the existing line is better: it keeps a single delivery point per path, and it avoids calling deliverResult twice when a pool hit and an empty source list happen together. I still need to check what deliverResult does with slotsAmount set to 0 and an empty pool. It probably has to hand back an empty or failed result rather than throw, and I should confirm that a second call from a later callback is harmless for the hasAnyInPool case, which already works this way.

Tests should cover each ad type with an empty source list and an empty pool, and assert that deliverResult fires exactly once and the listener gets its callback. They should also check that a non-empty newSources with no pool still waits for the loads to finish.